StoreListFragment calls single-letter methods such as binding.b() and Observable .a(...) that match no real data-binding or RxJava method. That leaves the fragment hard to read and probably unable to compile against the real libraries. The calls should use the libraries' real method names.

The store list fragment builds its RecyclerView through a data binding. It sets the layout manager, the presenter and items3, then calls binding.b() before reading the adapter back out of the recycler view. The request and paging code chains api.requestStoreList(request).a(MRxHelper.getNetScheduler()), and loadData appends .a(getItems()). None of these names belongs to the ViewDataBinding or rx.Observable API.

From how they are used, b() is probably executePendingBindings. The adapter has to exist after the bindings apply, before it is cast to BaseQuickAdapter. Both .a calls take transformers, so they are probably compose. I'm renaming in place and leaving the call order and the items untouched, rather than wrapping or reworking the pipeline. The other list fragments need the same renames, including getRoot, map, flatMap, from and the rx.functions imports, so that they stay consistent.

A test should check that the store list still loads, with the adapter not null after the binding runs and pages arriving through the net scheduler.